RedeemManager carries small bits of redundant code: in the redeem failure callback the status text is concatenated with an empty string before it goes to Unity, and one message assignment is wrapped in needless parentheses. I want these tidied so the code reads cleanly, with no change in behaviour or in the messages Unity receives.

In RedeemFailed, the callback logs the status code and message and then calls UnityPlayer.UnitySendMessage with getStatusMessage(statusMsg) + "". getStatusMessage returns a String, and the string it builds starts from a literal and is only reassigned to other literals in the branches I can see. So it is probably never null, and appending "" only makes a copy of the same text. Likewise, in the "code lenth error" branch the literal assigned to msg is wrapped in parentheses that do nothing. Neither changes what Unity gets. I'm keeping the "code lenth error" comparison exactly as spelled, because it has to match the server's status text.

This is the same kind of cleanup going on across the project, such as a doubled semicolon, temporary variables that are returned straight away, and a redundant toString on getString. So I'm limiting myself to these two expressions and leaving logic and message text alone. A check only needs to confirm that each known statusMsg still produces the same message sent to mGameObject through mOnResult, and that an unknown one still gets the default message.